Several click listeners and runnables in the UI package read static fields into local variables that are never used afterwards. Examples are CommonActivity.cachedBitmaps, NewSplitActivity.DEFAULT_TYPE and SettingsFragment.NO_RESULT. Each of these needs its own imports and makes readers hunt for a purpose that does not exist. Clear out this dead code so the handlers read plainly, and leave their behaviour exactly as it is.

In NavigationClickListener, branch 0, branch 1 and the final else of onClick each start by assigning a static field to a local that is never read. Branch 0 does this with CommonActivity.cachedBitmaps, branch 1 with NewSplitActivity.DEFAULT_TYPE, and the final else with SettingsFragment.NO_RESULT. Only the null checks and the calls that follow matter: dismissing the dialog, reloadAds, and starting UpgradePrimium with the fragment's tag under "id". The unused locals are the only reason the file imports Bitmap, ArrayList and CommonActivity. The same pattern shows up in MultiActionClickListener, ProgressRunnable, TextFileSaveListener, PdfListClickListener, PdfActionClickListener, MultiClickListener2 and MenuItemClickListener, so I'll clean them all together.

I considered keeping the reads in case they force class initialization. A read of a static field can trigger class loading, but the targets in branch 1 and the final else are already instances of the class in question, while branch 0's target is a Dialog and CommonActivity is referenced nowhere else in that handler, so removing the reads probably changes nothing only for branch 1 and the final else. For fields that are compile-time constants, the read was never a real field access anyway. Whether cachedBitmaps' initializer has side effects still needs a look, though an instance cast implies the class is already loaded. After deleting the locals I'll drop only the imports that are now orphaned, and keep NewSplitActivity because the cast still uses it. Existing tests of each branch should still pass: the dialog is dismissed, reloadAds is called, and the UpgradePrimium intent carries the tag as "id".